The parameters in DaggerRegisterComponent are named `arg0`, in `inject` and in the Builder's `setAppComponent` and `setModule`. That makes the code hard to read and to check. Each parameter should have a name that says what it holds, as in the other component classes.

Today `inject(RegisterFragment arg0)` passes `arg0` straight to `injectFragment`. In the Builder, `setAppComponent(AppComponent2 arg0)` and `setModule(RegisterModule arg0)` each run `Preconditions.checkNotNull(arg0)` and then assign it to `this.appComponent` or `this.module`. The behaviour is fine; only the name gives no hint of what is passed in. I'll use `fragment` in `inject`. In the setters I'll use `appComponent` and `module`, which match the fields they fill. Inside those setters `this.` already qualifies the field, so shadowing is harmless and the code reads naturally. The sibling components get the same treatment at the same time, for example `str` becoming `appComponent` and `mBase11` becoming `toastUtils`.

This is a pure rename with no change in behaviour. The null checks and assignment order stay exactly as they are. Java parameter names are not part of the API, so callers of the Builder are unaffected. A test would only need to confirm that building with a null app component or module still throws, and that `inject` still populates the fragment.